When creating a user from the choose-user screen fails, the screen never reacts. The failure broadcast is sent but not received, so the user gets no feedback. The screen should respond to a failed creation as it already does to a successful one.

Right now the IntentFilter that mReceiver is registered with holds only ACTION_CREATE_SUCESS. The receiver already has an else branch, and the comment above it says that branch only runs for an intent delivered some other way. So whatever failure handling is in that branch is probably never reached in practice, because a broadcast of ACTION_CREATE_FAIED is filtered out before it gets to the receiver. The cause is simply the missing filter action, not the handler logic.

The smallest fix is to add ACTION_CREATE_FAIED to the same filter and leave the single receiver in place. A second receiver would duplicate registration and the mIsRegisterReceiver bookkeeping for no benefit. I also need to rewrite the comment so it says both actions are registered and the else branch handles the failure action. Because the else catches anything that isn't success, it is worth confirming that only these two actions can reach it. A test should send the failure broadcast and check that the failure path runs, and check that the success broadcast still takes the success path.